The user DAO's blocked-status observer is built on a set of in-house query, cursor and stream helpers with unclear names. Its return type is a custom stream type, not the coroutine `Flow` that the rest of the data layer uses. Callers cannot collect it like any other `Flow`, and the code cannot be read or maintained alongside the other DAOs. I want `observeUsers(is_blocked)` to return a standard `kotlinx.coroutines.flow.Flow` of user lists built on the stock Room runtime. The query, its ordering, the one bound flag, the column mapping and the change notifications on `UserEntity` must all stay as they are.

`observeUsers` now gets a statement from `QueryStatement.obtain` with one argument. It binds the blocked flag as 1 or 0 and hands a Callable to `androidx.room.b_2.a`, whose meaning is unclear from the name. That call watches the `UserEntity` table and returns a `Flow2`. Inside the Callable, `QueryRunner.query` runs the statement, and `CursorColumns.columnIndex` resolves each of the nineteen columns by name. The rows are then mapped into a list sized to the cursor count. Nothing about the SQL is wrong. The problem is that every piece of plumbing is a private helper type, so the return type does not match the coroutine `Flow` the neighbouring DAOs are moving to.

The other DAOs in this migration go straight to the Room and kotlinx names, so I am doing the same here. `RoomSQLiteQuery.acquire` replaces `obtain`, `DBUtil.query` replaces `QueryRunner.query`, `CursorUtil.getColumnIndexOrThrow` replaces `columnIndex`, and `CoroutinesRoom.createFlow` replaces the `b_2.a` call. I could keep the old helpers as thin wrappers and only change the return type. That would leave two vocabularies for the same thing and still need an adapter between `Flow2` and `Flow`. Switching the whole file is simpler, and it matches `UserDaoImpl2`, `GroupDaoImpl` and `UserDao2`.

`createFlow` takes an `inTransaction` argument that the old call did not have. I am passing true, so each re-query runs inside a transaction. That costs little for a single SELECT and gives a consistent read while the mapping loop runs. The table list stays `{"UserEntity"}`, so the flow should emit again whenever that table changes, as before. I should still confirm that the `database` field's type fits the `CoroutinesRoom` signature.

Column resolution now goes through `getColumnIndexOrThrow`. If the schema lacks a column, the call fails loudly before any row is read, which is what I want for a `SELECT *` mapping. The comment about looking indexes up once per run still holds. The binding stays `is_blocked ? 1 : 0`, the order stays `ORDER BY NAME ASC`, and an empty result still gives an empty list rather than null. The statement is shared across emissions and, per the existing comment, released only in finalize. I am keeping that lifecycle rather than changing it quietly in a rename-level change.

The signature change has consequences elsewhere. The `UserDao` interface must declare `Flow<List<UserEntity>>` to match, so that probably changes alongside, along with any caller that relies on `Flow2`-specific operators. The build also needs `androidx.room` (including its coroutines artifact) and `kotlinx.coroutines` on the classpath; that still needs a look. The rest of this file, below the index lookups, probably still uses old helpers for reading values and needs the same treatment so no `dbutil` import is left behind.

A test should use an in-memory database with a mix of blocked and unblocked users. It should pin down four things. Collecting `observeUsers(true)` yields only blocked rows, sorted by name ascending. `observeUsers(false)` yields the complement. A table with no matching rows yields an empty list, not null. Inserting or updating a `UserEntity` row triggers a fresh emission with the new data. It should also check that every field round-trips, so a swapped index variable in the mapping would fail.